When a reliable message is stored, its call context and message properties are copied with it. Entries are kept whenever their value declares itself Serializable. That fails when such a value holds something that cannot actually be serialized, and then storing the whole message breaks. Only entries whose values really serialize, including everything they contain, should be kept, so that one bad property cannot stop a message from being persisted.

Today the copy loop keeps an entry when the value is null or an instance of Serializable. That instanceof test only looks at the outer class. A HashMap or a custom bean passes it while holding a field or element that is not serializable, and the failure surfaces later when the store writes the holder, taking the whole message down with it. I could walk fields by reflection, but that would duplicate the serialization rules for transient fields, writeObject, Externalizable and replacement. Actually serializing the value is the only reliable test. So I keep the cheap instanceof check as a first filter, then write the value through an ObjectOutputStream over a discarding OutputStream. Any IOException, which includes NotSerializableException, means I drop the entry. Null values still pass as before.

The cost is one extra serialization per property per copy, which seems acceptable for stored messages. The related Invocation class moves to Externalizable and writes only its id, bookmark and anonymity flags, so invocations placed in context data should still pass this check. A test should put in a Serializable map that holds a non-serializable object and confirm it is skipped, while plain strings and nulls are kept.